When the server's withdrawal check reply leaves out the arrival time, tapping confirm on the withdraw screen does not submit the withdrawal; the app probably crashes. A missing arrival time should be handled like an unreadable one: the request still goes out with an empty time, so the member's withdrawal is made and the balance drops.

In ConfirmWithdrawFragment's onNext, the confirm handler passes bean.getArrivalTime() directly to SimpleDateFormat.parse with the "yyyy年MM月dd日" pattern. It only catches ParseException. When the field is absent from the check reply, the getter probably returns null. Parsing null throws a NullPointerException, which that catch does not handle, so the withdraw request never goes out. The comment already promises that a failed parse leaves time as "" and still sends the request. I want a missing value to take that same path. The smallest way is to pass the value through StringUtil.getDefaultString, which probably turns null into an empty string. An empty string then fails with a ParseException that the existing catch handles. I prefer this to widening the catch to all exceptions, because a wider catch would hide unrelated faults.

The test in MineAccountActivityTest should wrap the stub server's verificIntegralExtract reply. It reads the reply's result field through ReflectionHelpers and removes arrivalTime from it. Then it asks to withdraw 100, waits for the confirm button, clicks it, and waits until the stored redAccount has dropped by 100.